Several names in the game code misdescribe what they hold. The constructor argument stored as `assetPath` is really the preferences name handed to `GameSettings.loadPreferences`. The field `splashScreen` holds the asset loader. Screen constructors call a boolean `mockInputs` when it means forward. Some menu and options fields are named after the wrong button or toggle. These names should match what the values do, so readers stop being misled.

In SniperGame the constructor saves a string as `assetPath`, but its only use is `GameSettings.loadPreferences(assetPath)` inside `create`. That makes it a preferences name, not a path. `splashScreen` is a `ResolutionAwareAssets` that `create` builds and then calls `queueAssets()` on. So it is the asset loader, and the actual loading screen lives in the separate `loadingScreen` field. The loading screen calls `game.splashScreen.finishLoading()` under a comment saying it "closes the splash screen", which repeats the confusion. I'll rename the two SniperGame members to `prefsName` and `assets`. This is a pure rename, so the constructor signature keeps its types and positions, and callers that pass the string positionally should be unaffected.

Other files need matching edits. LoadingScreen moves to `game.assets`, and its comments get rewritten to say what actually happens. GameScreen, HelpPagesScreen and GameOverScreen take the `forward` name that MainMenuScreen already uses for the boolean passed to `BaseScreen`. In MainMenuScreen, `gameButton` and `exitButton` become `continueButton` and `moreGamesButton`, after the sprites they show. In OptionsScreen, the track and knob driven by `soundEnabled` and placed beside `soundLabel` are named music, so those names get fixed too. Since behaviour must not change, the useful check is that the project compiles and the loading, menu and options flows still work.